The code parses JSON through a bundled copy of the JSON library, imported as copy.google.json.JSON, instead of the standard Gson. That copy is a duplicate we have to carry and keep current. SharePresenter, and every other caller, should parse through Gson itself.

Right now SharePresenter imports copy.google.json.JSON and calls new JSON().fromJson(data, ShareConfig.class) in the onSuccess callback of ShareConfigModel. It then stores the result in current and passes it to the callback. The same pattern appears in many other classes, including ViewCache, CipherHelper, CashierH5Model and OneKeyLoginPresenter. One of those, CashierH5Model, uses the fully qualified name inline. The copy exposes the same fromJson(String, Class) call as Gson, so the fix is a straight swap of the import and the constructor. I am not adding a shared parser helper. Each site keeps its own error handling, so the behaviour around each call stays the same.

All callers have to move together so that nothing still refers to the copied class. The Gson dependency also has to be declared in the build, which still needs a look. There is probably one edge case: the copy may differ from Gson on null or malformed input. A test should check that a ShareConfig JSON string parses into the same fields as before.